From the Profile tab's Settings, the Sensors screen should show each paired sensor's name and battery level. This covers both the wrist sensor and the net sensor. The battery figure should stay current while the screen is open, so a drop reported by the sensor shows without leaving and coming back. From the edit action on that screen, a user should be able to rename the wrist sensor. The new name should be written to the sensor itself, tagged with the signed-in user, and shown on the screen straight away. The net sensor's name should not change. Users need this to tell their sensors apart and to see when one needs charging.

This test class already covers several jobs. It has helpers to seed a user, open the tabs, switch tabs, settle the looper, follow a started activity, and await a condition. Job 30 probably gives me the path where sensors remembered from an earlier run are reconnected when the app starts. I want job 42 to sit on top of that. The Sensors settings screen needs to fill in each sensor's name and a "Battery: N%" line, and keep that line live. Its edit mode needs to push a rename back to the device. How much of this the screen already does still needs a look, but the ids I expect are `individual_wrist_sensor_name`, `wrist_sensor_battery_level`, `individual_net_sensor_name`, `net_sensor_battery_level`, `menu_edit_sensors` and `edit_sensors_wrist_sensor_name_field`.

For setup I would rather not pair the sensors through the UI. I will store `BLEDevice` rows with `CreateBLEDevicesAsyncTask`, typed "NET" or "WRIST" from the Bluetooth name's prefix. Then I open the tabs and wait until every fake device reports connected. That reuses the job 30 reconnect path and keeps the test about the settings screen rather than pairing. A second helper walks to the screen: Profile tab (index 3), the toolbar `settings` item, then the row titled "Sensors". It returns whatever activity was followed, or falls back to the main activity if the row opens a fragment in place. A small `text` helper reads a `TextView` by id.

The test has to pin down four things. The first is the initial values: names and 90% / 70%. The first read is wrapped in `Host.waitFor`, since names and battery probably arrive asynchronously from the connection. The second is a live update: after `net.setBattery(65)` and a settle, the label has to say 65% with no reopening. That forces the screen to subscribe to battery notifications, not read them once. The third is that the edit field is prefilled with the current wrist name. The fourth is what happens after typing "SAM-WRIST" and pressing done. The fake wrist device must hold the new name and the user "sam42". The net device must still be "NET-0011", so an edit with an unchanged net field must not change its name. The visible label must show the new name.

Edge cases to keep in mind are a sensor that has not reported a battery level yet, and a rename that the device write fails on. Whatever the app code does for those, the label should not claim a name the device does not have. Outside this file, the screen's layout, menu and write-to-device logic probably need work too, and so does the `Sensors.Device` fake, so that it can report name, user and battery changes.